Across the BLE device classes, single-argument calls are written inconsistently. Some spell out the parameter name, such as errorHandleModel =, identifier =, serviceUuid = or value =. Others pass the same argument by position. The Nipro body-composition scale class and the Citizen blood-pressure class both mix the two forms, even though the sibling code around them already uses the plain style, as in CompletionReadDataError(it.error). Make these calls uniform so the device classes read alike and future diffs stay small. Behaviour must not change: the same errors, stored slot info, scan filters and progress callbacks as today.

In the Nipro scale class, several calls pass their one argument by name. The read-data failure branch builds CompletionReadDataError(errorHandleModel = it.error). setUserNo, setup and readData each call findKnownPeripheral(identifier = identifier), where the label only repeats the variable name. Both scan starts call buildServiceUuidFilters(serviceUuid = ParcelUuid(...)), once with weightScaleServiceUuid and once with customServiceUuid. The Citizen class does the same thing with pairingProgress(value = false) and readDataProgress(value = ...). Yet in that same file the failure path already uses CompletionReadDataError(it.error). So the inconsistency is a matter of style, not meaning.

My plan is to drop the named form wherever a call has only one argument. The other option is to name arguments everywhere, but I'm not taking it. Most of the surrounding code, including ScanFilter.Builder().setServiceUuid(...) and ConnectError(null), is already positional. Labels like identifier = identifier or value = false tell the reader nothing. For single-parameter calls, the positional form cannot bind to the wrong parameter.

The one thing to check carefully is that each of these functions really takes a single parameter, or that the one being named is the first one. If findKnownPeripheral, buildServiceUuidFilters, the CompletionReadDataError constructor, or the listener's progress methods had a default-valued parameter ahead of the named one, going positional would quietly bind to a different parameter. I'll confirm each signature before editing. I'll also check whether any overload would win once the name is gone. I won't touch multi-argument calls such as BleDeviceUserInfo(userId = userId, userNo = userNo), where the names actually tell two Int values apart. The other device classes probably have the same pattern, so I'll sweep them in the same spirit.

No runtime behaviour should change, so the compiler is the main check. Beyond that, the existing tests for these devices should still pass. A test can fail the read path with a ViewResult.Failure and assert that the listener gets a CompletionReadDataError carrying that same error. Another can run setup against a stored peripheral and check that userInfo reports the entry whose userId matches. A scan test can check that the filter list built for pairing uses customServiceUuid and the one for reading uses weightScaleServiceUuid. For the Citizen class, progress-callback tests should still see false on each failure path and true when the scan starts.